The in-app web view bottom sheet has two problems. Opening the disclaimer link can crash the screen when the network request fails, and the response it gets is never closed. Pressing the back key also tends to jump back more than one page in the web view history. The disclaimer should fail quietly without crashing, and each back press should go back exactly one page.

In the request interception path, when the URL matches disclaimerUrl, the code runs a synchronous call through redirectHttpClient and keeps the Response so it can read the Location header later, inside a postDelayed lambda. That call has no error handling, so an IOException from a network failure escapes the interception callback. The response body is also never closed. I will wrap the call in `use` so the response is closed as soon as the header is read, and capture only the Location string for the delayed loadUrl. On IOException I log it with Hipster.e and return null, which should let the web view handle the request itself. The header can still be missing; that case keeps passing null to loadUrl, as it does now.

The key listener runs for every key event, both ACTION_DOWN and ACTION_UP, and calls goBack each time, so one press moves back twice. I will call goBack only on ACTION_UP, but still return true for both actions so the down event is consumed and not passed on to dismiss the sheet. A test should check that one back press moves exactly one entry in the history, and that a failed disclaimer fetch does not crash.